The corporate-plan check on the subscription plan type is being turned from a method into a read-only property. Call sites in the delete-account screen must follow the new form so the project still compiles. Corporate users must still see the membership-revocation message and have their plan ended before their account is deleted.

DeleteAccountFragment calls `plan?.isCorporation()` in two places. The first sets `messageTextView` to "This will revoke access to your membership." for corporate users. The second, just before the auth account delete is requested, sets the plan to `SubscriptionPlan.ENDED` and calls `firebaseUserService.update`. With the check becoming a Kotlin property, the call form no longer resolves. Both sites switch to `plan?.isCorporation == true`. The safe call and the explicit comparison to true stay, so a null plan is still treated as non-corporate. Behaviour should not change at all.

The property itself has to be defined on the subscription plan type. Any other callers across the project probably need the same edit, and I still need to search for them. A test should confirm two things: a corporate user sees the revocation message and gets `ENDED` saved before deletion, and a user with a null or non-corporate plan keeps the default text and no plan update.